When a rewarded video finishes, the game sometimes receives a reward callback with an amount of 0 even though the SDK verified the reward. This happens when the player closes the ad right after the reward is verified: the close arrives before the callback to the game has actually run, and the game ends up granting nothing. The callback should always carry the amount that was verified, no matter how soon the ad is closed. Players who watched the full video should get their reward every time.

Right now onRewardVerify stores rewardAmount in the static jlVFlag and then calls sendReward. sendReward does not send anything itself. It posts a Runnable through runOnGLThread, because evalString has to run on the GL thread. That Runnable builds the string cc.ChannelManager.playVideoCallBack('amount@tag') from jlVFlag and formGameStr, but it reads jlVFlag when it runs, not when it is posted. Separately, onAdClose always sets jlVFlag to 0, whether or not a reward was verified. The comments already admit the result: a close that arrives after the task is posted but before it runs zeroes the amount that the task then sends.

The cause is that the amount is shared mutable state read late on a different thread. The narrowest fix is to take the amount at the moment sendReward posts the task. I copy jlVFlag into a final local before calling runOnGLThread and use that local when building the JS string. Whatever onAdClose does to jlVFlag afterwards no longer changes what this task sends. sendRewardForStatic has the same structure and the same race, so it gets the same treatment.

I consider other approaches the code suggests and turn them down. I could stop onAdClose from clearing jlVFlag, or clear it only when no task is pending. That changes close semantics the callers may rely on and needs extra bookkeeping to know what is pending. I could pass the amount into sendReward as a parameter. That also works, but it changes the method's signature, and every other caller would need checking. Capturing inside the method keeps both the signature and the close behaviour as they are. The task still sets jlVFlag to 0 after sending, as it does now, and the "Zeroed after sending" comment stays with it. The log line inside the Runnable still prints the live jlVFlag, so after this change it can differ from the amount sent. I leave it, because it only affects logging. The JS string now reads the captured amount, so the example in the comment next to it should name that value and not jlVFlag.

The comments need updating to match. The onAdClose comment should say that a task that has already been posted keeps the amount it was posted with. The onRewardVerify comment should say that sendReward posts the task with the amount as it stands at that moment, which is why the assignment must still come before the call. Formatting is unchanged: formGameStr is still pasted unescaped, so the tag still must not contain a single quote.

A test should recreate the ordering that goes wrong. It should trigger verify with some non-zero amount, which posts the GL task, then trigger close before the task runs, then let the task run. The evaluated script must contain that amount followed by "@" and the tag, and not 0. The same check is worth running through sendRewardForStatic. The existing activity tests that step the main looper should also be looked at, because their expectations depend on when posted tasks run.